The balance-interest open-confirmation fragment is still written against the old base-fragment and link-text APIs. The shared fragment base class and the view library have been reworked: the navigation-bar hooks, content-layout hook, account accessor, prompt and web-page helpers and the link-text widget's package and builder are now different. This screen needs to move to the current APIs so the module builds again. It should behave the same as before: same title, back button, no right-side menu, same layout, same clickable terms link opening the agreement page, same timing text and the same prompt on a local response.

Today the fragment overrides the navigation-bar hooks `onCreateCenterMenu`, `onCreateLeftMenu` and `onCreateRightMenu`. It returns a title, a back menu and nothing. It supplies its content through `getContentLayoutResId`. In `onActivityCreated` it configures `itemPayPassword` with password input and a done IME action. It builds the terms text with `LinkTextView.setText` and a `LinkEntry` covering positions 13 to 21 of `terms_balance_interest`, coloured with `getTermTextColor()`. The link's click calls `toWebPage` behind `ClickUtil.onClick()`. It reads `getAccountInfo().getMonetaryFund()` for the interest timing and calls `showPrompt(userData)` on a local response. The reworked `PelviriaFragment` and view library no longer expose these names, so the class has to follow them.

The header, footer and empty-view hooks now take the roles of the center, left and right menus. The title goes to `createHeaderView` through `createTitleView`. The back menu goes to `createFooterView` through `createDeprecatedBackMenu`. `createEmptyView` keeps returning null. The "footer" name for the back button is odd, but it is how the base class maps the old left slot. The sibling fragments in this package, `BalanceInterestOpenCompleteFragment` and `LiCaiJinInvestFragment`, use the same mapping, so I keep this screen in step with them rather than inventing anything of my own. Content is no longer a resource id. `createContent` receives a `FrameLayout` container, so I inflate `view_page_balanceinterest_open_comfirm` into it with attachToRoot false and let the base class attach it, which needs the `FrameLayout` import.

The link widget now comes from `cn.melsanor.android.view.text.widget`. I use `setLinks` with a `LinkSpec` built through `setRange`, `setColor` and `setAction`, as the open-complete fragment does. `LiCaiJinInvestFragment` still uses `LinkEntry` through the new package, so the old builder may still be there. Still, using `LinkSpec` here matches the closest sibling. The range stays 13 to 21, and the comment about moving it when the string's wording changes stays accurate. The colour helper is now `getTextBlueColor()`. I should check that it resolves to the same colour `getTermTextColor()` gave, so the link does not change appearance. The click body is unchanged apart from `toWebPage` becoming `openWebPage`, and the `ClickUtil.onClick()` guard stays.

The password item calls become `setPasswordInputType` and `setDoneImeAction`, and `setBottomDivider(true)` is untouched. The account lookup becomes `getUser()` with the same null checks on the user, its monetary fund and the interest expectation. The times therefore still default to 0 when anything is missing. On a local response `userData` is an `Object`, so I switch to `showPromptObject`. `LiCaiJinInvestFragment` still calls `showPrompt` with a string, which suggests the plain name is now the string-only form.

Other screens move at the same time. `BalanceInterestOverviewFragment` is switching its hooks too, though it still imports the old `textview.widget` package. Any remaining callers of the old hooks and helpers need a look across the project, since a leftover `getContentLayoutResId` override would no longer be called by the base class. The AndroidAnnotations-generated subclass should pick up the new overrides on its own, but it is worth a rebuild to confirm.

A test should pin down several things. The title shows `balance_interest_comfirm_activited` and the back control works. The content layout inflates, and its `@ViewById` fields are bound. The terms link covers exactly characters 13 to 21 and opens the web page with the balance-interest URL and the `terms_title_balance_interest` title. The password field masks its input and finishes with a done action. With no user or no monetary fund, the timing text is formatted from zero without crashing, and a local response still dismisses the loading dialog and shows the prompt.